When a device has no host configured, asking for its list of host addresses, or for the raw split host/port entries, fails with a NullPointerException. An unset host should instead give an empty list, so callers don't break on incompletely configured devices.

In `Device`, both `getHosts()` and the raw-split method just below it call `getHost().split( "\\s*,\\s*" )` directly. When the host field is null, as it probably is for a newly created or partly configured device, the call throws before the loop runs. Each method then builds its list from the split array inside a loop with a per-entry try. So an empty array naturally yields an empty list without touching any of the parsing or resolution logic.

I'll guard both call sites the same way: if `getHost()` is null, use a zero-length array, otherwise split as before. I'd rather not return early with an empty list, because that would duplicate the return path in two methods. I'm also not changing what `getHost()` returns, because other callers may rely on telling null apart from empty. An empty string is left alone. Splitting it gives a single empty entry, and how each loop handles that entry is its own concern. Tests should pin down that a null host gives an empty list from both methods, and that a comma-separated host still splits as before.